Column family create and edit accept a negative `-ttl` even though the error text says it must be an integer >= 0 or 'FOREVER'. Both commands should reject it with error 34. Separately, a malformed `-columnperm`, such as an entry with no name, reports error 22 but the edit may still go ahead and overwrite the existing column permissions. A bad `-columnperm` should leave the family unchanged.

In both the create and edit paths, the TTL is read with Long.parseLong, and only a NumberFormatException leads to error 34. A value like "-5" parses cleanly, so it is accepted, even though the message in that catch already says the value must be >= 0. The smallest fix is to check for ttl < 0 right after parsing and throw a NumberFormatException carrying ttl_str. That way the existing catch and its exact message handle it, and I don't write a second error path. I need to add the check in both places. Zero stays valid, and 'FOREVER' is handled in its own branch.

For column permissions, the parsing helper catches IOException and JSONException, adds error 22 to out, and still returns columnPermissions. That list may be partial or empty, so the caller probably goes on and writes it over the stored permissions. I'll make the helper throw instead: a JSONException built from the IOException message, and the original JSONException rethrown. I still need to check that the callers of this helper catch JSONException, report code 22, and stop before they update the table. The tests should pin down that `-ttl -5` on create gives 34. They should also check that after a valid edit setting u:ann, an edit whose entry has no name gives 22 and the record still contains u:ann.